The test and the thumbnail loader reach the image loader's singleton and registry through cryptic one-letter accessors (`b.b(context).d.f()`, `.e`). It is hard to tell what is being read: the shared array pool or the image header parsers. Readable, descriptive access is wanted so the code and its assertion can be understood and maintained.

Right now the test checks that the fetcher's opener shares its parser list with the image loader. It does this by comparing `fetcher.opener.parsers` against `com.bumptech.glide.b.b(app).d.f()`. MediaThumbnailLoader uses the same chain to get the parsers, and `.e` to get the array pool. Nothing in these names says what they return. `Registry.f()` carries a doc comment about the header parsers, but its name says nothing.

I'm giving the singleton a readable home: a `Glide` class with `get(Context)` and public `arrayPool` and `registry` fields. I'm also renaming `f()` to `getImageHeaderParsers()`. The test must switch to the new chain together with the loader. Otherwise the identity comparison would be made against a different path, or would stop compiling. The assertion has to keep using reference equality (`==`), because the point is that the loader passes the registry's own list to the opener, not a copy of it. `get` is synchronized and creates the instance lazily, so repeated calls return the same object. Other callers of the old accessors probably still need a look.